The audio-becoming-noisy runnable reaches into the manager's context and receiver to register and unregister directly. An unbalanced unregister throws IllegalArgumentException, and registration bypasses the manager's own bookkeeping. The manager should control its receiver lifecycle so repeated enable or disable requests are harmless.

Right now NoisyReceiverRunnable, for kind 0, calls registerReceiver on the manager's field a with the manager's field b and a new IntentFilter for "android.media.AUDIO_BECOMING_NOISY". For any other kind it calls unregisterReceiver on the same pair. The existing comment already warns that every register needs a matching unregister and that unregistering a receiver that is not registered throws IllegalArgumentException. Nothing here tracks whether the receiver is currently registered. A stray disable crashes, and a double enable probably registers twice. The cause is that the runnable works on the manager's internals instead of asking the manager to change state.

I'll route both branches through AudioBecomingNoisyManager.setEnabled, passing true for kind 0 and false otherwise, and drop the IntentFilter import. I would rather not add an is-registered flag to the runnable, because the manager is the one object that knows its own state. I still need to confirm that setEnabled registers only on a change of state, uses the same intent action, and runs on the thread I expect. Tests should pin down three things: disabling without a prior enable does not throw, enabling twice leaves a single registration, and enabling then disabling unregisters cleanly.